Running an RS232 command leaves the USB device connection open every time: on success, on error, and on invalid settings. The connection and its claimed interfaces should always be released once the command finishes, so the port can be reused and handles don't pile up.

Right now runSerialCommand declares the UsbDeviceConnection as a local inside the try block, right after openDevice. Nothing ever closes it. Once openDevice returns a connection, every later path leaks it. That includes the normal return, any exception thrown while parsing baud, data bits, parity, stop bits or flow control, and failures while writing. Closing it in each branch would be easy to miss, and the catch block cannot see the variable because it is scoped inside the try.

So I'll hoist the variable above the try, initialised to null, and close it in a finally when it is non-null. Closing the connection also releases any interfaces the port claimed, so I don't need separate releaseInterface calls. The null check covers the paths that never opened a connection: device not found, and the permission-request path where openDevice returns null. The test shadows UsbDeviceConnection to count close calls. It should assert that two successful runs close twice, and that the invalid-settings cases close once for each opened connection.